When the auto simple run (code 28465) fails four items with the power key, the background memory card check should keep its result to itself. Today that check also shows up as a "Memory Card Test" success row on the final result screen. The result should list only the items from the run.

The result screen test in ResultScreensTest currently expects six rows. These are Auxiliary Board Test failing with 702060101, plus Battery, Memory Card, SmartPA Calibration, SmartPA and TP Color all succeeding. The Memory Card row is there because the background memory card item records its result against the same "Memory Card Test" title as the on-screen item. So a background check that passes during the run leaks into the run's result.

The background item now runs beside the auto simple run and passes on its own background result screen. It should no longer add a row to the run result, so I am dropping "Memory Card Test|TestResult:Success|" from the expected set. The remaining five entries stay as they are. The QR check for 702060101 and the Auxiliary Board error code assertion stay unchanged too.

MemoryCardItemsTest changes alongside this. It looks up the foreground item by its class name instead of by title, probably because the title alone no longer identifies one item. Its background test checks that the run's result lists only the four failed items.